The RecyclerView adapters' onBindViewHolder methods name the bound item with misleading leftovers like getDataAdapter, UploadInfo or MainImageUploadInfo. These names describe neither the type nor its role, which makes the bind code harder to read. Each local should be named after its item type, consistently across adapters.

In Rvulasan.onBindViewHolder, the item fetched with list.get(position) is an Ulasandetil, but the local holding it is called getDataAdapter. That reads like a method call or an adapter getter, not a review record. It is then used to fill bid, bnama and bisi and to pass getFoto() to Glide. Sibling adapters have the same problem with UploadInfo and MainImageUploadInfo. The clean convention is the lower-camel form of the item type, so here it becomes ulasandetil, matching tutordetil, videodetil, siswadetil and the others.

This is a pure rename. The thumbnail factor, crossFade, the disk cache strategy and the fallback drawable all stay as they are. Every use of the old name in the method has to switch, including the Glide load call further down. Otherwise the file does not compile. No behaviour changes, so a bind test that checks the text views and the image load should pass untouched.